Several things go wrong on the device push settings screen. For an NVR that has been removed from the account, tapping the channel label crashes instead of doing nothing. Tapping a detection tile changes the setting, but its switch keeps the old position, so the two disagree and a later switch touch inverts the wrong way. Picking channel "CH1" can load "CH10" when that child comes first in the list. An empty push-settings reply wipes the loaded settings, although it should leave them as they were. All four should behave as the user would expect.

The channel picker opens for device type 0 and then loops over childDeviceInfoBean to build the labels. When the NVR has been deleted from the account, the child list is never found and childDeviceInfoBean stays null. The screen already shows the device_child_dismiss toast in that case, but a tap on the right text or the select arrow still reaches childDeviceInfoBean.size() and throws. I add a null check on the list to the device-type condition. That way a missing list behaves like type 1: no dialog opens and nothing else happens. I prefer this to building an empty picker, because a dialog with no channels would be useless.

The tiles for motion, face, human shape, video shade and e-bike flip isNoticeEnabled on the PushSetBean and repaint the background, but they leave the Switch alone. The switch listener does not set the flag from isChecked. It inverts it, and it ignores changes the user did not press. So after one tile tap, the switch shows the opposite of the flag, and the next touch on that switch inverts the flag back while the switch shows "on". The listener comment even admits it only stays in step while the two start equal. I could rewrite the listeners to use isChecked, but the smaller fix is to call setChecked with the new flag value in each tile branch. The isPressed guard means that a programmatic setChecked, though it reaches the listener, returns early and does not flip the flag again. After that, initView and the tiles both drive the switch from the flag, and the invariant holds. I also update the listener comment to say so.

editChange picks the first child whose device name contains the chosen label. With children "A-CH10" and "A-CH1", choosing "CH1" matches "A-CH10" first and queries the wrong device. I switch to an exact comparison on the label part of the name, taken as the piece after the first '-'. The labels in the picker are probably built the same way from the child names, and I need to confirm that in the picker loop so both sides agree. If a child name ever lacked a '-', indexing the split result would throw, so that assumption needs a look too. I also rewrite the Javadoc example to say that "CH1" now queries "A-CH1".

In handleMessage for 65612, the comment promises that a null payload leaves the bean and the view unchanged. Yet the code assigns message.obj to nowDevicePushSetBean before checking it, so an empty reply throws away the settings the user is editing. Then the tiles just toast and the save has nothing to send. I move the assignment inside the non-null check, so the existing bean survives.

I don't expect other code in this file to need changes. The tile branches already guard against missing pown entries, and the channel-name fill-in logic stays inside the same block.

The tests should pin each behaviour down. After a tile tap, the matching switch reports the new state. A bare 65612 message with no object, delivered mid-edit, still lets the save go through with the edited values. For an NVR deleted from the account, opening push settings shows the device_child_dismiss toast, and tapping the channel label opens no ChannelEncodeSetDialogFragment and does not crash. A channel case where "CH1" and "CH10" both exist would guard the exact-match behaviour.